The listener that reacts to the date-filter toggle on the consultation list no longer fits the consultation list fragment, which now exposes its state as ordinary Kotlin properties (binding, viewModel, listResponse and the filter fields) and not through getter and setter methods. The listener still calls the old accessor methods, so it fails to build against the fragment. It needs to read and write the fragment's state the same way the rest of the screen now does. Toggling the filter must keep behaving exactly as before: the same panels shown or hidden, the same reset and the same reload.

Today the toggle listener talks to the fragment through Java-style accessors: getBinding() for every view, setListResponse(null), a run of setFilter…() calls fed from filterParams, and getViewModel()?.loadAllConsultations(…) with arguments read back through getFilter…() and getSearchQuery(). When checked is true it shows dateFilterGroup. On every toggle it hides searchView, subFilterList and statusFilterGroup. When checked is false it also clears consultations, notifies the adapter, drops the cached response, restores both date chips to their "select start/end date" text and neutral colours, copies values out of filterParams into the fragment's filter fields and reloads page 1.

The cause is simply that the fragment is now Kotlin with properties. From Kotlin code a Kotlin property can't be reached as getBinding() or setListResponse(...); those names only exist for Java callers. The sibling files moving in step confirm it: the date-set listener now assigns fragment.slotDateStartDate, startDate, endDate and isDateRangeMode directly, and the search consumer uses filterPatientName = … and listResponse = null. So the fix here is to switch every accessor call to property access, binding.x, listResponse = null, filterPatientName = …, viewModel?.loadAllConsultations(…), and change nothing else.

I considered adding back explicit getter and setter functions on the fragment so this file could stay as it is, but that would duplicate the properties, clash with the JVM signatures the properties already generate, and leave this listener inconsistent with the neighbouring listeners that already assign properties. Property access is the idiomatic choice and matches what the rest of the screen does. I leave fragment.getResources() and requireActivity() as they are. Those are platform methods on Fragment, and calling them by their getter name is still legal, so touching them isn't needed to make the build work.

I'm deliberately not changing behaviour. The argument order to loadAllConsultations stays positional and identical, page 1 included. The safe call on viewModel stays. The search consumer calls viewModel without it, so the property may well be non-null now and the ?. would be redundant; that is worth a look but not worth changing here. The pairing of filterParams keys to fields stays as it is: "id" goes to filterPatientName, "patient_name" to filterConsultationId, "start_date" to filterSpecialty, and so on. That pairing is hard to follow and deserves its own check against what loadAllConsultations expects, separately from this rename. The edge cases carry over unchanged. filterPatientName and filterTypeName go through toInt(), so a null value passes through as null and a non-numeric value throws NumberFormatException, exactly as before.

Nothing else in this file has to move. The fragment's declarations must expose binding, viewModel, listResponse, consultations, adapter, filterParams and the eight filter fields with visibility wide enough for this internal class, and their mutability must allow assignment. That is part of the fragment's own conversion, and I should confirm it compiles alongside the other listeners.

A test should pin down the observable behaviour so that this rename provably changes nothing. When the listener is invoked with checked true, dateFilterGroup should be visible and the other three panels gone. With checked false, the list should be empty, listResponse null, both chips back to their default text, and loadAllConsultations called once with page 1 and values taken from filterParams in the existing order. A further case should show a non-numeric "id" entry still raising NumberFormatException.